The settings tests leave some behaviour unchecked and have some weak spots. Nothing checks that the toolbar invite icon hides while the settings screen is open and comes back after the user leaves it. The membership-card QR check looks up the QR image only once. If that view is not there yet, or is replaced, the wait can never pass. The scan result is handed back differently from the other account tests. There is also dead code: unused imports and an unused local. Tighten these tests so they pin down the invite-icon behaviour and wait on the real current screen.

Right now the settings setup signs in, taps the settings icon and checks only that the settings frame is visible. The test that taps back checks only that the frame is gone. Neither looks at `img_toolbar_invite` on the main activity. The invite icon belongs to the account screen, so it should not show over settings. I want that stated in both places: GONE right after opening settings, VISIBLE again after `img_toolbar_back`. The account tests are also gaining checks that the icon follows the selected tab, so the settings side should match.

The membership-card part reopens `tv_membership_card` and then takes `img_qr` once into a local before `waitFor`. The lambda captures that reference. If the view is null at that moment, or the fragment is rebuilt, the condition keeps testing a dead value until it times out. The fix is to look up `again.findViewById(R.id.img_qr)` inside the condition on every poll. I cast it to ImageView only after the null check, so a slow inflate just means another poll and not an NPE. I considered moving the lookup after a separate wait, but one condition covers both "present" and "showing the right code" without a race between them.

For the scan result, the test calls `shadowOf(main).receiveResult` directly. The other account tests, for the camera and probably the picker, are moving to a shared helper in AccountScreens. That base class now pulls in Instrumentation. I'll call the same helper here with the scan intent and the extras for the SILVER code, so every activity result in these tests goes through one path. The expected dialog text and the `card_number` check on the server stay as they are.

Cleanup: drop the `ViewPager`, `TextView` and `IntentIntegrator` imports. Also drop the `number` local taken from the card-number field's root view, which nothing reads. What the tests should now pin down: the invite icon's visibility toggles with settings open and closed. The QR image eventually decodes to "MEMBER-GOLD-8800112233445566" even if it appears late. The scanner round trip still ends in the success dialog and the stored number "8800667788990011".